The `match1` and `match2` dispatch methods in `Laws$frame` repeat the same case body many times. Selectors 1, 10 and 11 of `match1` do the same thing. Selectors 3 and 5 do the same Symbol-checked store. In `match2`, selectors 2, 3 and 6 share one body, and so do 7, 9 and 14. This copying makes the switch long and easy to get wrong when one copy is edited and the others are not. I want each shared behaviour written once, and every selector should accept and reject exactly the same arguments as it does today. The matching frame class for `Screen1` should get the same cleanup.

Today `match1` stores the argument in `callContext.value1`, sets `proc` to the module method and `pc` to 1, and returns 0. It does this for selectors 1, 10 and 11 with no type check. For selectors 3 and 5 it does the same only when `obj` is a `Symbol`, and otherwise returns -786431. `match2` has the same pattern. Selectors 2 and 3 each repeat the Symbol-guarded body that selector 6 uses, which sets `value1`, `value2`, `proc` and `pc` = 2. Selectors 7 and 9 repeat the unguarded two-value body that selector 14 uses. Nothing differs between these copies except the label. The problem is duplication, not wrong results.

I plan to stack the labels so that identical cases fall through into one shared body. For 10 and 11, I move their labels up beside case 1. For 3 in `match1`, for 2 and 3 in `match2`, and for 7 and 9, I leave the labels where they are and empty their bodies, so control falls into the next case. That keeps the current case order. I could instead reorder the whole switch, but that gives a larger edit for no gain.

The risk is in the fall-through. An emptied label must sit directly above the body it is meant to reach, with no other case in between. The target body must also match the old copy exactly, including the `instanceof Symbol` guard and the -786431 rejection code. I still need to check the rest of the case 6 and case 14 bodies against the removed copies, because only their opening lines are in front of me. `Screen1$frame` probably needs the identical edit. A test should check every affected selector: the return code, and which context fields get filled. It should also pass a non-Symbol to selector 3 in `match1`, and to selectors 2 and 3 in `match2`, to confirm the rejection code is unchanged.